The remote data source accepts only non-null strings and lists, but many values handed to it come from beans, intents and server replies that can be null. Callers must force-unwrap them, and a missing value crashes the app before a request is even built. Worse, the check-SMS-code and bind-phone requests put the phone number where the SMS code goes and the code where the phone goes, so these calls fail. The remote calls should take possibly-missing values and let the request go out. Both requests should carry each value in its proper field.

Today every public method in RemoteDataSource, and its private request helper, declares plain String or List parameters: login, getToken, bindUserInfo, getStsUploadParam, the question/answer calls, upFaceInfo, the push and notification calls, and the rest. Each wraps its helper in safeApiCall, builds a body or passes query values to RetrofitClient().service, and maps code 200 to ResultData.Success. The non-null types push the null question onto every caller. A value that arrives as null from a bean or an extra either needs a force-unwrap or fails at the call boundary, before safeApiCall can turn anything into a ResultData. submitOpinion also insists on a MutableList even though it only reads the list to build FileBean entries.

While going through these I found a real bug in requestCheckSmsCode and requestBindPhone. The comment there claims CheckSmsCodeBody and BindPhoneBody take studentId, smsCode, phone in the method's order. In fact both declare studentId, phone, smsCode. The arguments are positional, so the phone number has been sent as the SMS code and the code as the phone. The other bodies in this class already carry warnings about constructor order differing from parameter order, such as PhoneSmsCodeBody and BindUserInfoBody. This one had a wrong note.

My fix is to make the parameters nullable throughout, String? and List<...>?. I'm not adding null checks or defaults in each method. Guessing a fallback value here would hide the problem and send made-up data. Passing null on lets the server reject a missing field in its usual way, and the result comes back as ResultData like any other failure. For the two SMS bodies I'm passing phone and smsCode as named arguments, not just swapping positions. A swap would be just as fragile as what's there now, and naming them ties each value to its field. I'm also rewriting the comment so it states the real declaration order. submitOpinion's list becomes a read-only List?, since nothing changes it; its existing null handling already turns a null list into an empty one.

Edge cases follow from where each value goes. Retrofit leaves out a @Query parameter whose value is null, so getOtherLogin, getQuestionAnswer, getExamAppointment and setVideoAppClientMsg will simply send no such key. The ApiService signatures have to become String? for that to compile. Body fields that are null are probably left out by the JSON converter, but the body classes (LoginBody, TokenBody, UpFaceInfoBody and so on) need a look to confirm their constructors accept nullable arguments. requestUpdateImage builds File(pathUrl), and a null path will throw there. That happens inside safeApiCall, so it should come back as an error result, not a crash, but this is worth checking.

Other callers have to follow. The repositories (FaceVerifyRepository, ExamWebRepository and the home exam one) take nullable arguments and pass them through. They also move to the renamed ListModel fields (showLoading, showSuccess, showError, showEnd). HomeExamViewModel's LiveData switches to read-only List types. FaceVerifyViewModel loosens orderNo, faceId and verifyId but keeps faceState non-null, which the nullable repository parameter still accepts.

A test should check the two SMS requests first. Calling checkSmsCode and bindPhone with distinct phone and code values should produce bodies where phone holds the phone number and smsCode holds the code. It should also confirm that a call given null arguments reaches the service, or returns ResultData.Error, and does not throw. Lastly, a null query value should be left out of the URL, not sent as the text "null".